When several requests come back together, each carrying the maintenance alert, the user sees the same popup stacked several times. Separately, a notification tapped before the app is ready or before the user is logged in tries to open the inbox too early. Both should show once and at the right moment.

Today the popup path checks Gloobal.isPopupMessageShown on the calling thread and only sets it inside the runOnUiThread block. If several responses arrive close together, each sees the flag still false and queues its own UI call before the first one runs. So every queued block sets the flag and shows the modal. Moving the whole check onto the UI thread would work, but the simplest fix is to check the flag again at the top of the queued block and return early if it is set. UI-thread calls run one after another, so only the first block proceeds. I keep the outer check because it still avoids queuing needless work.

Later, the completion handler opens the inbox whenever Gloobal.receivedNewNotification is set. I add checks for Gloobal.isAppInitialized and Gloobal.userSession.isLoggedIn(). That way an early tap leaves the flag set, and the inbox opens later, once the app is ready. I believe processIntent handles that later opening, but I still need to confirm it. A test should fire simultaneous maintenance responses and expect one modal. It should also tap a notification before login and expect the inbox to open only after login.